The LE scan callback class is named BleScanCallback2. The name says nothing about its purpose and suggests a leftover duplicate. It should carry a name that says it scans for BLE-MIDI devices on behalf of the session, so readers know what it does.

BleMidiSession holds a final scanCallback field of type BleScanCallback2, built with the session itself. That class implements BluetoothAdapter.LeScanCallback and connects GATT to LE or dual-mode devices found during a scan. The "2" suffix is unclear. It hints at a first version or a sibling that I probably shouldn't assume exists, and it hides that this callback belongs to the MIDI session. I'm renaming the class to BleMidiScanCallback, its constructor included. That is cleaner than adding a comment or a wrapper type, which would leave the confusing name in place.

Inside BleMidiSession, the field declaration, its initializer and two comments (the class Javadoc and the note above the field) refer to the class by name, so they all need the new name. The field name scanCallback stays as it is, which keeps callers of the field unaffected. Other references to BleScanCallback2 in the project still need a look. This is a pure rename with no behaviour change, so the test is simply that the project compiles and that scanning still connects.